The SecurityInfo string builder checks whether the device token, device info and extra data are empty through a helper on BgmContentComposable. That class is unrelated to this package, and the dependency is unclear. The check should rely on the standard Android emptiness test instead, with the output format and truncation behaviour unchanged.

Right now SecurityInfo imports bgm.BgmContentComposable only to call its isEmpty on deviceToken, deviceInfo and extraData. Each value is then either appended as is (when empty or shorter than 20 characters) or cut to its first 20 characters with substring(0, 20). Pulling in a composable-related class for a plain string check ties this security package to unrelated code. The import also probably breaks or complicates builds where that class moves or changes. Android's TextUtils.isEmpty does the same null-or-empty check. That is the natural replacement, and I won't write a local helper for it.

I'm only swapping the import and the three call sites. The ternary logic, the comma separators and the 20-character cut stay exactly as they are. One edge case: a null value still passes the check and gets appended as the literal "null" through string concatenation, the same as before. Since TextUtils is an Android class, a JVM unit test needs Robolectric or the android framework stubs. A test should pin down that values shorter than 20, exactly 20, and longer than 20 characters come out as expected, and that empty strings pass through unchanged.